The circle banner adapter still calls the old HttpApi entry point, while the rest of the app already goes through HairballApi. The banner also shows a circle's reward amount through the generic count formatter. That is inconsistent with the award history screen, which shows awards with two decimals. The adapter should compile against the current API class, and the banner award should be formatted the same way as elsewhere.

CircleBannerAdapter imports HttpApi and uses it for the exitCircle subscription that runs when the join button is tapped. Just before that call, the code disables the button and sets it to "加入中...". Other screens, such as CircleSortAdapter and ForgetPswActivity, already call HairballApi, so this adapter is one of the stragglers. I will switch the import and the call to HairballApi.exitCircle with the same bean id and the same LoadingSubscriber arguments. I am not going to touch the endpoint choice or the subscriber logic here; this is a rename of the entry point only, and I should confirm HairballApi.exitCircle has the same signature.

The banner's award text currently comes from NumFormatUtils.formatCount(bean.getAward()). AwardHistoryActivity formats a group's award with NumFormatUtils.formatTwoDecimals, so I will use that here too for consistency. The following code splits the string at the dot to decide on the "w" display once the integer part reaches 5 digits. A missing dot gives index -1 and skips the conversion, and a parse failure keeps the text as it is. With two decimals a dot will probably always be present, so that branch now works on the integer part as intended. A test should pin down a small award such as 12.5, which should stay unconverted with two decimals. It should also pin down 123456, which should give "12.3w".